Two drawing problems need fixing. After a sprite is drawn, later drawing seems to carry over leftover canvas transforms or clipping. Also, drawing a stat bar with no fill image fails instead of just showing the bar background. Each draw call should leave the canvas as it found it.

In the sprite-drawing branch, the code sets filtering on the paint, draws sprite.img through the matrix and then calls g.restore() once. The symptom, later draws inheriting state, suggests this path calls g.save() twice, perhaps once for a clip and once for the transform, but only restores once. That leaves one saved layer on the Canvas stack, and it piles up across frames. I still need to confirm the two saves in the method. If they are there, the fix is a second g.restore() at that spot. Moving or merging the saves would touch more of the method. A test should check that getSaveCount() is the same before and after the call.

In drawStat, the optional bar is drawn through drawScaleImage, then the code saves, clips and draws stat without checking it. A null stat should still draw the bar and then return. The return has to come before g.save(), so nothing is saved that would need restoring. I should also test drawStat with both images null, and with only stat null.